After every successful login the widget forgets the card the user picked and redraws, even when the same account logs in again. The selected card should only be cleared when the account is different from the one stored before. That way a routine re-login keeps the user's choice.

In both success branches of the login handling, the code compares the stored "srv_login" preference against the string literal "login", not against the login variable. Stored account names will essentially never equal that literal. So the condition is almost always true: Widget.userSelectedCard gets nulled and, when Widget.instance exists, onUpdate is forced on each login. The fix is to compare against the login variable in both places, so the reset happens only when the account really changes. A first login, where the preference is still the empty default, still counts as a change and resets the selection, which is fine.

I should check whether srv_login is written after this comparison and not before it. If it were already overwritten, the check would never fire. Tests should cover three cases: same login keeps userSelectedCard, a different login clears it, and an empty stored value clears it.